Code that offers fingerprint-related features has no way to ask whether the device has a fingerprint reader. As a result, it may offer those features on devices that cannot use them. Callers should be able to check hardware support before asking for the fingerprint permission or showing related options.

Right now FingerprintPermission only describes the permission itself. Its getFeature returns UpdateFlags.EMPTY, and nothing in it says whether the hardware exists. The shared constant Permission.FINGERPRINT is declared as the base Permission type, so even a fingerprint-specific helper would not be reachable through it. I'll add an instance method that first checks KEnv.isSdkAtLeast(23), because FingerprintManager only exists from API 23. On 23 and above it gets the service through Context.FINGERPRINT_SERVICE and returns manager.isHardwareDetected().

If getSystemService returns null, the method must report false instead of throwing. I'm putting this check on the permission object rather than in a separate utility, so callers find it next to the permission they are about to request. To make that work, Permission.FINGERPRINT is re-typed as FingerprintPermission. Tests should cover three cases: below API 23 it returns false, a null manager returns false, and otherwise the result follows isHardwareDetected.